In the pager navigator, when the user swipes quickly or jumps across several pages, title views that are neither the current nor the next page can stay partly highlighted. Every title outside the two pages being scrolled between should look fully unselected while scrolling.

In the scroll callback, when the position is valid, a next page exists and positionOffset is above zero, the code calls onLeave on the title at position and onEnter on the one at position + 1. Nothing touches any other child of mTitleContainer. If a fast fling or a programmatic jump skips over pages, a title that was mid-transition on an earlier callback never gets a final update and keeps an in-between color or scale.

My fix is to loop over all count children inside the same guarded branch and call onLeave with a full offset of 1f on every index other than position and position + 1. That drives each of them to the fully left state. Tracking the previously touched pair and resetting only those would be cheaper, but it is easy to get wrong when callbacks jump, and title counts are probably small. The loop only runs when positionOffset is above zero, so an offset of exactly zero still leaves the others as they are. A test should scroll from page 0 toward page 3 and check that titles 1 and 2 end fully unselected.